The thread-dispatching overrides in HftZfShiKanActivityStep1_ have parameter names that describe something else. showLoadingDialog and showLoading take "requestCode", "success" and "permissions", which read like a permission-result callback. showToast takes "tag" and "showFrom", and showDefaultLoading and showMessages take "warnings". Anyone reading or debugging these wrappers is misled about what each argument carries. The names should say what each value is, such as a string id, a cancelable flag, a message and a duration, and should match the other activity wrappers that are being cleaned up the same way. Behaviour must not change.

Each override in this activity wrapper follows one pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls HftZfShiKanActivityStep1_.super with the same arguments. showMessages is the exception: it always posts, even from the main thread. That logic is fine. The trouble is purely in the names. A loading dialog whose arguments are named requestCode, success and permissions points the reader at permission handling. "tag" and "showFrom" on a toast, and "warnings" on a loading call, are just as wrong. The confirm and dialog helpers use positiveText, negativeText, positiveClick, negativeClick and cancelOnTouchOutside, which probably don't line up with the declarations in the parent class.

I'll rename the parameters to the vocabulary the sibling wrappers are moving to:
- strId, cancelable and objects for the loading calls
- message, duration and icons for showToast
- buttonText, message and listener for the three-argument showConfirm, and buttonText, message, sureText and listener for the four-argument overload
- listenerYes and listenerNo for the click listeners
- confirm and cancel for showDialog and showDialogCancelableDefault
- okPrompt, cancelTxt and cancelable for showDialogCancelable
- textIds for showDefaultLoading and messages for showMessages

HftZfPublishActivity_ and TitleOrHouseDescActivity_ get the same names for the same methods, so a reader moving between activities sees one consistent signature. The first showConfirm parameter being called buttonText next to a separate message is a little unclear. I'm keeping it for consistency with the siblings, and I still need to check it against the parent declaration.

I considered leaving the names alone and adding comments explaining each argument. Comments drift, and the name is what shows up in the IDE and stack inspection, so renaming is the cleaner fix. I also don't want to collapse the repeated main-thread check into a shared helper here. That would change the structure of every wrapper, and this task is only about readability.

The main edge case is the anonymous Runnable. It captures the final parameters, so every rename has to be applied both in the direct super call and inside run(). A missed one won't compile, because the old name no longer resolves, so the compiler catches that class of mistake. What it won't catch is a reordering. Every argument must still be forwarded in exactly the position it arrives, especially in the six- and seven-argument dialog methods, where several parameters share a type and a swap would compile silently. The two showConfirm overloads both need updating. The existing comments about synchronous versus posted execution, and the "always deferred" note on showMessages, stay as they are.

Other wrappers need the same treatment, and some of them are being changed alongside this one. Any remaining activity wrappers with the old names still need a look so the naming ends up uniform. Callers pass arguments by position, so no call site changes.

A test should pin down that behaviour is identical after the rename. Calling showLoadingDialog, showToast or a dialog helper on the main thread should reach the parent synchronously, with arguments in the original order. Calling from a background thread should post, so the effect is not visible until the main looper runs. showMessages should post even when invoked on the main thread. For the multi-argument dialogs, distinct string and listener values should arrive at the parent in their original positions, which guards against a swapped argument.